When playback is paused and the user drags the seek bar to a new spot, the time label and the seek bar do not reliably reflect the new position. The screen should end up showing the position the user chose, for example 1:30 after dragging to 90 seconds, and keep showing it while paused. That way the displayed time matches where playback will resume.

Right now, once the track is prepared, seekTo calls player.seekTo(millis) and then immediately calls broadcastPosition(). MediaPlayer seeks asynchronously, so at that moment getCurrentPosition can still return the old position. The screens receive a POSITION_CHANGED broadcast carrying a stale value. During playback the next periodic update probably hides this. When paused, nothing else broadcasts, so the stale position stays on screen. The seek bar and the time label can then snap back to where playback was paused instead of where the user dropped the thumb.

The fix is to broadcast only after the player reports that the seek has finished. AudioService will implement MediaPlayer.OnSeekCompleteListener and register itself on each new player next to the prepared, completion and error listeners. onSeekComplete will call broadcastPosition(), and seekTo will no longer broadcast itself. I am not adding a delay or broadcasting the requested millis directly, because the player is the authority on where it actually landed. The unprepared branch is left as it is: it only stores resumePosition for the start. I'll note the async behaviour in the seekTo comment. A test should pause mid-track, drag the seek bar to 90000 and let the looper run. It should then assert that the service reports 90000, the label reads "1:30" and the bar's progress stays at 90000.